Code that reads and writes SharedPreferences goes through PreferenceUtil, but each caller uses a different method name for the same job: read, getValue and get for reads, and write, saveValues, putData and save for writes. This is hard to follow and easy to get wrong. The goal is one consistent pair of names that every caller uses.

In the add-to-cart listener, the cart JSON is read with PreferenceUtil.read, under "shopping_cart" when activity.type is 1 and "takeaway_cart" otherwise. After the item is added, it is written back with PreferenceUtil.write as a Data array. Other classes do the same thing under other names: getValue and saveValues in the lunch product screen, putData in the takeaway cart, and get and save in address management. The problem is only the naming drift. The keys, the type branching and the Data array shape all stay as they are.

I am settling on getString for reads and saveData for writes. Newer code such as the gesture-password setup already uses these, so moving everything else onto them is the smallest step. Keeping aliases would leave the confusion in place. The old method names in PreferenceUtil itself still need a look, because removing them should fail the build at any caller I miss. A test should check that a saveData followed by getString under "shopping_cart" and "takeaway_cart" returns the same JSON, and that an empty write still reads back as empty.